The character class names things for what they are not, and anyone reading or testing the game code gets misled. The field called moveSpeed actually holds the player's cash, energy holds experience, sfxFile holds a script reference, and tick2 counts frames since the last refresh. moveX and moveY are swapped relative to the axis they really track, so the move() bounds read backwards. The screen callbacks fired when a fighter dies say "leave battle" and "battle won" when they mean hero defeated and enemy defeated. Rename these to match their meaning without changing any game behaviour or the save format.

The Sprite fields are named after the wrong things. The "MO" config key is read into moveSpeed, but the screen's collectIncome adds site income to player.moveSpeed and the shop tests treat it as cash. "E" goes into energy, which is probably experience. "SF" goes into sfxFile, but it names a script. tick2 is zeroed in refresh() and bumped each render, so it is really a count of frames since the last refresh, which the guard logic uses to decide whether to look for the hero. I want these names to say what they hold: money, experience, scriptFile, framesSinceRefresh.

The awkward one is moveX/moveY. The doc on step() admits that its direction ids move on the other axis than in move(). In move(), directions 1 and 3 change moveX, while in step() they change screenY. That mismatch suggests the two fields are named the wrong way round, not that the logic is wrong. So I will swap the names rather than touch behaviour. The field now called moveX becomes moveY and the other way round. The move() parameters get renamed to match: the second one, formerly moveLeft, bounds the field that becomes moveY, so it becomes moveTop, and so on. I will also reorder them as left, top, right, bottom. By position every comparison stays against the same argument, so callers that pass four positional bounds need no edit. Each case then reads naturally: 1 up, 2 right, 3 down, 4 left, the same axes as step(). The case bodies get reordered so the file reads in direction order. The doc example about passing a bound moves from moveRight to moveBottom, because it is the same fourth parameter.

I considered the opposite fix, keeping the field names and changing step() to match move(). That would change which screen coordinate each direction moves and break how movement looks on screen. A pure rename keeps every runtime value identical. In reset() the two zeroing lines only swap order, which is harmless.

The save code matters most here. GameScreen writes moveY then moveX. After the swap the same physical values have to go out in the same order. So the writer must say moveX then moveY, and the savedMoveX/savedMoveY pair is renamed the same way. The load path needs the same look so that old saves still read correctly. experience and money are written where energy and moveSpeed were, so the format does not change.

For the callbacks, the hero-index check calls leaveBattle when the hero's health reaches zero, and a team-0 kill calls onBattleWon. On the screen side these become onHeroDefeated and onEnemyDefeated. That needs a matching rename in GameScreen and a check of any other callers. While I am there, GameScreen's vague bossFlagA/B/C fields get names for what they gate, such as bossLeapPending, bossHidden and bossHealPending. I need to confirm those against their uses first.

Tests reach fields by reflection through string names, so MapTest and BattleTest must switch "moveSpeed" to "money" and "tick2" to "framesSinceRefresh". Otherwise they fail at lookup rather than at an assertion. The existing cash values, such as 800 at the start, 1800 after the first job and 5100 after the paid top-up, should stay exactly as they are. That is the evidence that nothing but names moved. A save-and-load round trip that checks moveX, moveY and facing come back unchanged would pin the axis swap.